IntRange does not compile. Its superclass IntProgression does not resolve in this package, and it reads `first` and `last` as fields it cannot reach. It needs to build against the existing progression type while keeping the same equality, hashing, emptiness and string behaviour.

Right now IntRange extends IntProgression with no import, so the name is looked up in package unnamed and probably is not found there. The class also reads `this.first` and `this.last` directly in equals, hashCode, isEmpty and toString. The progression type it is meant to extend is kotlin.ranges.IntProgression. That type probably exposes its bounds only through the getters getFirst() and getLast(), not as fields a Java subclass can read.

I could write a local IntProgression with public fields. That would give a second progression type alongside the library one, so I will import the library class and switch every bounds read to the getters. The logic stays as it is. Two empty ranges still compare equal whatever their bounds, hashCode still returns -1 when the range is empty and otherwise first * 31 + last, and isEmpty is still first > last. Tests should pin down a few cases: two empty ranges with different bounds are equal, EMPTY hashes to -1, equal non-empty ranges hash alike, and toString gives "first..last".